On an event's feed, tapping a post's comment button or its comments count does not lead to a comments page. Users need to open a post, see its author and text, read the existing comments and send their own. When they come from the comment button, the page should be ready for typing. Blank comments must not be sent.

Today the ActivityCommentsBinding class holds no views. Its constructor only forwards the binding component, root and local field count, and the implementation maps a single binding with no view ids. That means the comments screen has nothing to show or fill in. The layout needs ids for the post author, the post message, the comments list, the message field and the send button. The binding then exposes them as public final fields set through the constructor: commentMessage as an EditText, comments as a RecyclerView, postAuthor and postMessage as TextViews, and send as a Button. The implementation registers those five ids in sViewsWithIds, maps six bindings and casts five of them into the new constructor.

I use view binding fields rather than findViewById calls, so that the activity and the tests can reach the views directly. The activity loads the post and its comments for the event and post ids it receives. It focuses the message field only when the keyboard extra is set. It trims the input and sends nothing when it is blank. After a successful send it clears the field and reloads the list. Tests should check that focus differs between the two entry points, that a sent comment appears in the list, and that a whitespace-only comment is not sent.